When a product photo upload fails, for example because of an expired token, the screen watching the upload result never hears about it. It is left waiting with no feedback. A failed upload should still reach observers, so the UI can react instead of staying stuck.

Right now `uploadImageToRuby` in `ProductViewModel` launches in `viewModelScope` and assigns the result of `productRepo.uploadPhotoToRuby` to `_imageUploadedUrl.value`. When that call throws, the catch block only logs the message. The LiveData is never touched, so an observer of `imageUploadUrl` gets no emission. The comment on `_imageUploadedUrl` even says that no loading or error state exists for uploads, so a failure is simply silent.

The smallest fix is to set `_imageUploadedUrl.value = null` in the catch block. That keeps the existing type and avoids wrapping it in a `ViewState` the way the other LiveData in this class are wrapped. Doing that would force every caller to change. Using `value` in the catch block is fine for the same reason it is used in the try block: the coroutine is back on the main dispatcher. Observers probably need a look to check that they handle null. I'll also update the two comments so they describe failure as setting null.

A test should observe `imageUploadUrl`, trigger an upload that the server refuses, and assert that exactly one null arrives.